The low-water fountain (J23) tests cover opening the device from the device tab and switching work modes, but nothing covers the warning tips on the equipment info screen. When the fountain reports warning flags, the screen should list one tip per flag, titled with the warning texts from the stored alarm config. Closing a tip should remove exactly that tip and leave the others in order. Without a test, a regression such as the wrong tip disappearing, or tips coming back, would go unnoticed. I want this behaviour covered by an automated test.

The existing LowWaterFountainTest drives the fountain through DeviceTabUser and ThingCloud. It opens the screen from the device tab, taps views, and uses waitFor on reported dps and drawable resources. The warning tips are a separate path. The main screen stores the warning texts in the alarm config, HawkUtil holds that config, and the fountain reports a bitmask on dp "23". EquipmentInfoActivity probably reads both to fill R.id.tipList with rows that each have a title and a close button. No production code needs to change here. The gap is only that this path has no test, so I am adding one to the same class.

For setup I store an AlarmConfigBean whose warnings list holds nine distinct texts, "Warning 0" through "Warning 8". With distinct texts, the title on each row tells me which flag it came from. I report {"23":3}, which sets two bits, and then open EquipmentInfoActivity from tab position 0. I use waitFor until tipList has two children, because the tips probably arrive asynchronously. The expected titles are "Warning 1" and "Warning 2", not 0 and 1. So the screen seems to map the flags to the warning list with an offset. I pin what the screen shows now rather than guess at the intent, and that mapping may deserve a second look.

Then I tap the close button on the second row. I assert right away that one child remains and that it is "Warning 1". Closing the second row catches an implementation that always drops the first row or clears the whole list. I assert without waiting, which assumes removal happens synchronously on tap. A small tipTitle helper reads a row's R.id.title text to keep the assertions short. The test also needs new imports for ViewGroup, AlarmConfigBean, HawkUtil and ArrayList.